The cleanup class that every disposable effect hands back is hard to read. Its constructor takes opaque parameters named obj, i and obj2, and dispose() copies them into locals with the same names. A reader has to check the field assignments to learn which value is the target, which is the kind and which is the argument. Every branch then casts obj or obj2 with nothing to say which is which. I want clear parameter and local names throughout, matching the fields, so the dispatch can be reviewed without that effort. Cleanup behaviour must stay exactly as it is.

CleanupTask holds three final fields: kind, target and argument. The constructor's signature is (Object obj, int i, Object obj2) and it assigns obj to target and obj2 to argument. dispose() copies the fields into locals i, obj and obj2, where obj is the argument and obj2 is the target. That is the reverse of the order in which they appear in the constructor. The switch on the kind then casts obj2 to the owner type and obj to the thing being removed. Examples are the LifecycleOwner and LifecycleEventHandler in case 0, Transition and DeferredAnimation in case 3, and WindowInsetsHolder and View in case 5. Reading any branch means remembering that mapping, and I think that is the real cost here.

The fix is to name things after what they are. The constructor parameters become target, kind and argument, in that same positional order, so the assignments read trivially. The dispose() locals become cleanupKind, cleanupTarget and cleanupArgument. I keep the locals instead of reading the fields directly in each branch because the current shape caches them once before the switch. I want the control flow to stay identical and only the names to change. Using the bare field names as locals would shadow the fields and would blur which reads are cached. The "cleanup" prefix keeps them clearly distinct from the fields.

The one real hazard is the parameter order. The constructor is (target, kind, argument), but LifecycleEventHandler, which is being renamed in the same pass, uses (source, kind, target). If I mirrored that class, I could easily swap target and argument. That would silently cast the wrong object in every branch. I keep the first parameter as target and the third as argument, as the existing assignments already do. Callers pass arguments by position, so they should need no edits. I still want to look over the construction sites to confirm the new names match what they actually pass in each slot.

Each branch's behaviour must be left untouched, including its quirks. In case 3 the holder is removed from parent._animations only when holder.data has a value. In case 5 owner.accessCount is decremented and detachment happens only when it hits zero. Case 6 adds the argument to previouslyComposedKeys. The default branch covers every kind above 8. It cancels a held press, clears the state, and skips the emit when the interaction source is null. The comments describing these stay as they are. Only the identifiers inside them need renaming where they refer to locals.

Elsewhere the same naming pass touches other files: LifecycleEventHandler, UiAction, ItemListContent, PullToRefreshContent and TextGeometricTransform, all with pure renames of parameters and locals. Nothing there needs to change for this class specifically.

Since no logic moves, the tests should pin the existing dispatch so a swapped name would be caught. I would construct a CleanupTask for each kind and check that the right object is removed from the right owner after dispose(). For case 3, I would check both a holder with data and an empty one, where _animations is unchanged. For case 5, I would check that detachment waits until the last access. For the default branch, I would check a kind above 8 with a held press, with a null source, and with a second dispose() call doing nothing.